When one CMSMessage object makes several envelopes, each new envelope is also encrypted for the recipients of the earlier calls. An envelope made for Alice after one for Bob can still be opened with Bob's key. Each enveloping call on a reused object should reach only the recipients passed to that call.

CMSMessageObject keeps the recipients in a field named certRecipient. The generation paths for envelopedData and for signedAndEnvelopedData, including the signedAndEnvelopedDataCMS variant, use that field to build the recipient infos. Nothing empties it after a message is made, so the next call on the same object adds its recipients to the old list. The earlier recipients get carried into every later envelope. The fix is to clear certRecipient in a finally block in each of the four generation methods. That runs after success and also when the catch throws a PKCS7Exception, so a failed call leaves no stale recipients either. Another option is to clear the list at the start of each call. But the list is probably filled just before generation, so clearing at entry could drop the recipients of the current call. I still need to check where certRecipient is filled.

The test reuses one CMSMessage. It makes Bob's envelope, then one for Alice. It checks that Alice's envelope opens with her key and that trying to open it with Bob's key throws PKCS7Exception.